GenresFilterFragment gets its shared filter view model's store from a catch-all provider that picks a branch by a numeric kind (0) and casts. That is hard to read and fragile. The fragment should say directly that it uses the store of its nearest HomeFragment parent.

Right now filterViewModelLazy builds MainViewModel through createViewModelLazy. The store producer is ViewModelStoreProvider(this, 0), cast unchecked to () -> ViewModelStore. Kind 0 in that provider casts its target to GenresFilterFragment and returns findParentOfClass(HomeFragment::class).viewModelStore. So the behaviour lives in a switch in another file, and only the numeric kind ties it to this fragment. Nothing checks that the kind matches the caller. The dialogs and EpisodeListFragment are moving off the same provider, and kind 0 leaves it too.

I'll replace the producer with a lambda that calls findParentOfClass(HomeFragment::class).viewModelStore directly and import findParentOfClass. This keeps the same store, so the view model is still shared with the other fragments under that HomeFragment. It also drops the numeric kind and the forced function cast. I should check that the HomeFragment resolved here is the same class kind 0 named, app.free.HomeFragment. I also need to update the KDoc. The @Suppress("UNCHECKED_CAST") may no longer be needed. A test should confirm that the view model instance equals the one the parent HomeFragment's store holds.